The mine-page webview screen fetches its text tips over plain HTTP. When the request fails, it does nothing, so the user gets a blank page with no explanation. The fetch should go over HTTPS, and a failed load should tell the user that loading failed.

Right now httpArticleDetail in MinePageWebviewActivity builds a GET to the textTips endpoint with an http scheme. It sends the platform header and the type parameter. The StringCallback's onError is empty, so a network or server failure is silently swallowed. The screen then stays empty, and the user has no cue to go back or retry. The same pattern of empty onError bodies runs through the other activities being touched alongside this one, and plain-http URLs through some of them. So I'm treating this as one sweep, not a one-off fix.

I'll switch the URL to https and put a short toast, "加载失败", in onError through the project's Util.toast helper. That keeps the wording and mechanism consistent with the other screens. I'm choosing that over a per-activity TToast call, which would need an activity reference. This means adding the Util import. onResponse stays as it is. Whether the server actually serves this path over https still needs a check. A test should stub a failing request and assert the toast appears. It should also assert that the request targets the https endpoint with the same header and params.